The live class screen's refresh handling expects the fragment to supply the screen it passes to the view model and a marker for a refresh in progress, but neither exists. Refresh should work, run one fetch at a time, and be allowed again once classes arrive.

The refresh handler in NavigationLiveClassFragment refers to two names the fragment lacks: the NavigationLiveClassView it hands to the view model, which it calls courseId, and a flag for a refresh in flight, refreshing. The name courseId for a view reference is unclear, but I keep it because that is what the handler uses. Renaming it would mean changing the handler and probably its other callers, which still need a look. So I add both as public fields and assign courseId = this in onViewCreated, next to fragment = this.

The flag is set before the fetch. It has to be cleared where the classes arrive, in the same place loadingMore is reset, before the getActivity() null check. That way a delivery after detach still lets the next refresh through. A test should pin down that refreshing is false after a delivery, including one that arrives with no activity.